The fragment's own logging constant has the unclear name TAG44. That name says nothing about its purpose, and it is easy to mix up with the TAG that the adapter uses. Give it a clear, descriptive name so the fragment's log calls are easier to read and maintain.

Right now the fragment declares a private static final String TAG44, set to the class's simple name. startAddAssess and openAssessDetail use it in LogUtils.logDebug calls. The Javadoc already says the fragment uses this constant while the adapter logs under TAG. The numeric suffix in TAG44 is unclear and makes that split harder to follow. I'll rename it to LOG_TAG, which reads as a logging tag and stays visibly different from TAG. I'm not reusing TAG itself, because the comment says the two are meant to stay separate.

This is a pure rename. The value is still getSimpleName(), and the debug messages and arguments stay as they are. The constant is private, so only references inside this class can break. I still need to search the whole file for any remaining TAG44 uses beyond the two log calls. Log output should be identical, and a clean compile is the main check.